After a neighbour visit bonus is collected, the header's experience counter does not reflect the experience the player actually has. Also, watering a neighbour's plant pops up a reward label that shows food where it should show water. Players need the header and the floating reward labels to report what actually changed.

The header refresh in GameActivityBase sets the experience label from userInfo.displayExperience instead of userInfo.experience. So after the visit bonus, user().experience is 614 but the label can still show an older number. Reading experience directly fixes that. The floating reward label built by showAnimatedLabel has a slot named food drawn with food_small. The watering reward feeds its negative water cost into that slot, so the popup is labelled with the wrong resource. Renaming the parameter to water and using water_small is enough. I'll leave the call order alone so existing callers still line up. Those callers probably still need a look to confirm nothing really meant food.

For the test, I'll let the game run a tick after the bonus and assert that the experience_button text is "614". Watering should be two separate taps followed by waiting until cell(7, 2).isWatered(), since a single synchronous assert may race the animation. Then I check that exactly one view carries "+1 karma -1 water". After that I run on so the label clears before the existing assertions on selection, water and karma. Separately, storage should hide constructable parts, and the market test pins that part 7101 is absent.